The shared preferences lookup in StorageProvider passes a bare literal 0 as the file mode. A comment is needed just to say what that number means. The call should name the private mode directly, so readers don't need to decode it, and behaviour must stay the same.

Right now getPreferences lazily creates STORAGE inside a block synchronized on SharedPreferences.class. It calls application.getSharedPreferences("choky", 0). The adjacent comment exists only to say that 0 means MODE_PRIVATE and that every store reads this one "choky" file. I'll replace the literal with Context.MODE_PRIVATE, which also means importing android.content.Context. The comment then shrinks to the part that still carries information: the single shared file name. Keeping a literal with an explanatory comment invites drift, and a named constant explains itself.

MODE_PRIVATE's value is 0, so the file name, mode and caching stay as they are, and existing data keeps loading. I'd still check whether other storage classes pass a bare 0, since the comment says they all read this file. A test can assert that repeated calls return the same instance and that values persist under "choky".